When a job seeker chooses to record an application video, they go straight to the camera and never see the job's interview questions. They should first see those questions, then continue to recording with the questions still visible.

Today StartVideoCaptureListener opens CaptureJobSeekerVideoActivity with only the opportunityId, then finishes JobDetailActivity and dismisses the dialog. So the job seeker records without knowing what they are meant to answer. I'll send them first to InterviewQustionActivity, which then leads on to the capture screen. The opportunityId still goes along, and finishing the detail screen stays as it is, so Back will not return to it. I need to check that JobDetailActivity exposes a questions collection.

The new capture base reads a "questionList" extra shaped like "[q1,q2]". It removes the brackets and turns each comma into a newline. So I build exactly that string with TextUtils.join over activity.questions, and the questions screen probably forwards it unchanged. One weakness: a question that itself contains a comma will be split across lines. An empty list gives "[]", which passes the length check and shows no text. A test should check the target activity and the exact "questionList" and "opportunityId" extras.